In the UI version check in Product, each place that calls BLLet.Controller.downloadUI(pid) stores the result in a variable named blDownloadScriptResult. The value is a BLDownloadUIResult, so the name says "script" when it holds a UI download result. This misleads anyone reading the code, since script and UI resources are checked and downloaded separately in this area. I want the three UI download branches to use a name that matches what they hold, with no change to behaviour. This goes along with similar naming cleanup in the neighbouring utility, application and family classes.

The UI update logic in Product has three branches that download a UI package. The first handles an existing record whose UI version is empty or differs from serverVersion. The second creates a new ScriptUIInfo record when no entry matches the pid. The third handles the case with no stored infos at all. Each branch calls BLLet.Controller.downloadUI(pid), assigns the result to a local named blDownloadScriptResult, logs "Download new UI", and then checks that the result is non-null and that getStatus() is 0. The type is already BLDownloadUIResult. Only the name is wrong, and it looks copied from the script-download path. A reader could easily think these branches fetch scripts, or mix them up with the script-version check that fills the same entry later.

The fix is to rename the local to blDownloadUIResult in all three branches. I considered a generic name such as result, or pulling the repeated download-and-check into a helper. The helper would reduce duplication, but it would reshape control flow that sets different flags in different branches: checkUrl in one, checkUrlTask in the other two. That goes beyond a naming fix, so I'm keeping each branch as it is and only renaming. The other classes get the same kind of treatment in this pass: the misspelled task class and list field in BLSDKUtils, terse names like dSFR and info, and the family id lists.

Each local is scoped to its own block, so renaming one cannot shadow or collide with another. I still need to rename every use inside each block: the declaration, the null check and the getStatus() comparison. Otherwise a leftover reference would fail to compile. Nothing outside this method refers to these locals. There is no behaviour to pin down with a new test. A compile, plus any existing tests of the version-check path, should confirm that the status check, the version updates and the setVersionInfos persistence behave as before.